This class, and a few others near it, are full of compiler and IDE warnings that hide the ones that matter. There are casts that change nothing, such as converting a value to short when the callee already accepts it or casting a literal to int. There are also locals that are declared and never read, and variables that are set to zero and then overwritten at once. I want these warnings gone so the code reads cleanly and real problems stand out. Game behaviour, rendering and save data must not change at all.

Most of the noise comes from explicit casts that widen a value to the type the callee already takes. Examples are the `(short)` casts on `game.layerCount` passed to `followEntity`, on `pendingItem` passed to `loadSceneFile`, and on `iconSetId` passed to `spriteBanks.getEntry` and `tileSets.getTileSet`. These arguments are probably byte or short fields. If so, Java widens them implicitly and the cast has no effect. Others are plainly pointless: `(int) 2` as a loop start in `updateSlots` and `hasEquipped`, `(short) 0` stored into `bubbleOffsets`, and `(short)(-40)` assigned to `popupOffset`. Constants that fit in short can be assigned without a cast, so those three go.

The second group is dead locals. `getStatus` declares an `index` it never uses. The shop panel drawing computes `iconW`, `iconH`, `iconX` and `iconY`; `iconW` and `iconH` are read only to compute `iconX` and `iconY`, and neither of those is referenced afterwards. The panel code near `lineTop` has an unused `labelWidth`. `computeSaveSize` declares an unused `count`. The image-gap code sets `width` and `height` to 0 and then reassigns them straight away, so I merge each pair into a single declaration with its real initializer. None of these locals feeds anything else, and the expressions they held have no side effects, so deleting them cannot change what is drawn or what `computeSaveSize` returns.

The risk I have to rule out is that dropping a cast changes the result instead of just removing a warning. This could happen if a field is actually an int, or if a method has an int overload next to the short one. Either case could turn a harmless removal into a compile error or a quiet switch to a different overload. Before touching each call site I need to check the declared types of `layerCount`, `pendingItem` and `iconSetId`, and confirm that `followEntity`, `loadSceneFile`, `getEntry` and `getTileSet` each have only the one signature I expect. Narrowing casts that actually truncate stay where they are. That includes the `(short)` around the computed bar length `s`, the `(short)` around `getFrameValue3(26)` stored into `panelOffset`, and the `(short)` around `getFrameWidth(64)` stored into `popupHeight`. Those convert int results and are needed.

I am not trying to restructure anything while I am here. The five nearly identical `bubbleActive` branches could become a loop. I leave that alone because it is a behaviour-sensitive refactor and does not belong in a warning cleanup. The same holds for the literal `setScrollSpeed((short)15, (short)15)` calls and the `(byte)0` arguments, which are not flagged as redundant.

The same pattern appears outside this class. `WeaponController` passes `(short) this.dxHint` to `scrollBy` and `setScrollSpeed` and casts `layerCount` for `followEntity`. `CommandExecutor` casts its arguments to `markDirty`, `startMoveTo` and `setTargetWithVelocity`, and has an unused `cy` in `drawMenu`. `SpriteLayerManager` returns `(short) 0` from short-returning getters. Cleaning all of these together keeps the codebase consistent, and again every callee's signature needs to be checked first.

To verify, the project should build with no new errors and fewer warnings. Behaviour should be identical. A good check is that `computeSaveSize` returns the same value as before, so save files stay compatible. Beyond that, I would load a map through the `mode2 == 1` path, follow the player camera through a cutscene, and watch the HUD bars and the sliding popup and panel. These should look and move exactly as they do now, including the popup parking at -40 and restarting on the next display.